Converting a pixel rectangle to the range of grid tiles it covers gives one tile too many whenever the rectangle's right or bottom edge lies exactly on a tile boundary. The result should include only the tiles the rectangle actually overlaps, so neighbouring tiles are not wrongly touched.

In Grid, the tile size comes from the bounds divided by gridWidth and gridHeight. The start tile is r.x / tileWidth, and the count is (r.x + r.width) / tileWidth minus the start, plus one. The trouble is that r.x + r.width is the first pixel past the rectangle, not its last pixel. With tileWidth 10, r.x 0 and r.width 10, the rectangle fills exactly tile 0, yet the count comes out as 2. The same holds for height. The fix is to divide r.x + r.width - 1, the last pixel actually covered, and keep the inclusive +1. The example in the comment moves from 25/10 to 24/10 and still gives 3.

Width and height are fixed the same way. Any caller that trimmed the old extra tile on its own probably needs to be checked. An empty rectangle is worth a thought. At r.x 10 with zero width the count is 0. At r.x 0, Java's truncating division turns -1/10 into 0, so the count is 1. That corner may need care. Tests should cover a rectangle exactly on tile boundaries (one tile), one crossing a boundary by one pixel (two tiles), and the comment's example.